The call-backup file viewer screen is written against a support-library base class and action-bar methods with short, unclear names: a class `u`, and methods `a`, `g`, `a(true)` and `b(true)`. Nobody can tell what the toolbar setup does. The screen should use the standard, readable AppCompat activity and action-bar API. Its back/up toolbar behaviour must stay the same, so the code is easier to maintain.

Today the screen extends `u` from `android.support.v7.a`. In `setupToolbar` it finds the `app_bar` Toolbar, clears its navigation icon, and passes it to `a(toolbar)`. Then, if `g()` is non-null, it calls `g().a(true)` and `g().b(true)`. The names say nothing about what is being set. I read them as, probably, installing the toolbar as the support action bar and then enabling the home button and the up indicator. I am switching the base class to `AppCompatActivity` and writing those steps as `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because the support action bar can still be absent.

The other activities build their toolbars the same way, so they get the same treatment. Most get the identical toolbar block. The main activity enables only the home button and also uses `getSupportFragmentManager` for its pager. A test should confirm that this screen still shows the toolbar as its action bar with the up affordance, with no navigation icon set beforehand. It should also confirm that the listener interfaces the activity implements behave as before.